The photo-preview loader in the picker UI still drives image loading through an unreadable chain of casts and single-letter calls. That makes it hard to read and maintain. It should load the saved photo into the preview view through the image library's normal, readable API, with the same cropping and sizing as now.

LoadPreviewRunnable makes the activity's preview view N visible. It then loads the file as a "file://" Uri through f.e.a.b.e(...), cast to f.e.a.g_2 twice. Going by arguments and order, .m(uri) looks like load, .c() a center-crop, .j(width, height) an override sized to N, and .y(N) the into-target. The names are opaque, and the casts exist only to keep that chain compiling. The dialog binders that go along with this move to Glide.with(...).load(...).transform(...).into(...) in the same way. I'll use that same fluent Glide form here: with the activity, load the Uri, centerCrop, override N's width and height, into N.

Behavior should stay as it is. The Uri construction and the visibility change are untouched. Centre-cropping and sizing to N's current dimensions are kept. If N hasn't been laid out yet, its width and height may be zero, exactly as now. A good test checks that after run(), N is visible and shows the given file, center-cropped to its bounds.